When our test-run guard swallows crashes from Firebase's background threads, any other thread's uncaught exception silently disappears if no default handler was installed beforehand. Real failures then leave no trace. They should be reported the way the JVM normally reports them.

Right now FirebaseSessionsGuard, in testRunStarted, captures the previous default uncaught exception handler and installs one of its own. That handler ignores threads whose names start with "Firebase Background Thread" and hands everything else to `previous?.uncaughtException`. If `previous` is null, the safe call does nothing, so an uncaught error on any other thread vanishes. Without our handler, the JVM would have printed its stack trace. So the guard is hiding failures it was never meant to touch.

The fix is a fallback for the null case: `?: error.printStackTrace()`, which roughly matches the JVM's default printing. It does not print the "Exception in thread" prefix. I considered not installing a handler when there is no previous one, but then the Firebase crashes would end the run again. The KDoc needs one more clause to cover this. A test should check that a non-Firebase thread's error gets printed when no handler existed before, that it is delegated when one did exist, and that Firebase threads stay silent in both cases.